DFAdapter's getConnectionProperty and setConnectionProperty should go through DataConnectionAdapter, but that class no longer matches the connection-property enum or the connection interface. It switches on value(), uses lower-case constants such as source, userName and caseSetting, and maps codes 2, 3, 4 and 6 to the wrong stored names. Codes 11 to 14 fall to the default and throw NotImplementedException "JRC00003465". The adapter needs to read and write each property under its correct name, including the new codes and the password mark, so reports can get and set connection properties.

DataConnectionAdapter turns a DataConnectionProperty plus a value into reads and writes on an IDFMConnection. getProperty switches on property.value(). Codes 0, 1, 2, 3, 4 and 6 call findValueProperty under property.toString(). setProperty casts most values to StringValue and sends each code to a named helper. Code 0 always writes under source, 2 goes to setConnectionUrl, 3 to setUserName, 4 to setServerName, 5 to setPassword, 6 to setCaseProperty, 7 stores a converted result set under resultSet, and 10 stores the raw object under objectValue. The helpers refer to lower-case constants such as connectionUrl, userName, serverName, password and caseSetting.

The enum this is written against has probably moved on. Its accessor now seems to be getCode(), and its constants are upper-case names like DATABASE_DLL, USER_ID, PRE_QE_SERVER_NAME, JDBC_CONNECTION_STRING, PASSWORD, JAVA_RESULT_SET and XML_DATASET_OBJECT. There seems to be no case-setting constant. The order of codes has probably changed too: 2 is now the server name, 3 is a plain string property, 4 is the user id and 6 is the JDBC connection string. Codes 11 to 14 are new and are plain string properties, so today they hit the default and throw. On the connection side, setSoleProperty and setObjectProperty have probably given way to addProperty and setPointerProperty. setPointerProperty is declared on IDFMConnection to add or replace an object property. IDFMProperty now has markAsPassword, which Property implements by setting SECRET and marking itself dirty. I still need to confirm the full enum table before I trust the new code numbers.

I will keep the adapter's shape and line it up with the new contract, rather than writing a fresh accessor. That means switching on getCode() and remapping codes 2, 3, 4 and 6. Codes 11 to 14 join the findValueProperty group in getProperty and the generic setStringProperty branch beside code 8 in setProperty. The helpers get the new constant names. setCaseProperty goes away, since nothing in the enum feeds it any more and its only caller was case 6. Other callers of setCaseProperty would break, because it was package-visible, so I need to search for them. I also need to check that the three-argument addProperty(name, value, valType) exists and returns the stored property even when it already existed. Otherwise the password mark in setValueProperty would land on the wrong object. Since DFAdapter now builds a DataConnectionAdapter in place of ConnectionPropertyAccessor, that older class probably has no other users left, and I should check before dropping it.

A few behaviours should stay as they are. Case 0 still writes under one fixed name, now DATABASE_DLL, whatever the incoming property's toString() is. Case 7 still runs the value through CrystalResultSets.toCrystalResultSet and stores it under a fixed name. Case 10 still stores the raw object. The cast to StringValue still throws ClassCastException for other value types. Unknown codes still throw NotImplementedException "JRC00003465". The getSource and setSource pair should use DATABASE_DLL so that it reads and writes the same stored name as case 0.

setPassword must stay the only path that passes true for the password flag. With markAsPassword in place, a stored password should come out flagged as secret through isSecret(). I want to check that setStringProperty passes that flag on to setValueProperty, and that overwriting an existing password keeps the mark on it.

Tests should set and get through DFAdapter for each supported code. They should check the stored name for the remapped codes 2, 3, 4 and 6, and that codes 11 to 14 store and read back as strings. Case 0 and setSource should land on the same name. A password should be stored as secret. Case 7 should store its converted object and case 10 the raw object under their fixed names. A code outside the switch should still throw NotImplementedException.